The home fragment for Indonesia launches activities and asks for the camera permission with bare numbers as request codes: 100, 101, 102, 222, 333, 444, 555, 666, 777, 888. It then matches results against those same numbers, including the scanner's 49374 and a raw 0 for a cancelled result. Readers can't tell which screen a code belongs to, and a typo in one place would silently break a result path. Each code should have a readable name used everywhere it appears, and results should route exactly as they do today.

Right now `onActivityResult` branches on literal integers. 222 is sign-in/sign-out, 49374 is the QR scanner result, 333 is the cash-point payment, and 666 is the MSS Pay payment. 444 is the login OTP validation, 555 is wallet registration, and 777 is wallet top-up. Anything else falls through to `super.onActivityResult`. On the launching side the same numbers are scattered across many call sites. Wallet registration alone starts with 555 from four different places. Merchant cards use 101, reload voucher uses 102, and bill payment uses 100 from two branches. Camera permission requests pass 888 in three places. Several comments repeat the numbers too, such as "Request codes 333, 444 and 777 tell apart…".

The trouble is that nothing ties a launch site to its handler except the programmer remembering the same digits. The OTP and registration branches also test `resultCode == 0` to re-enable `makePaymentByMssPayLayout`. That only works because 0 happens to be the value of `Activity.RESULT_CANCELED`.

I'll give each code a private constant in this class with a name that says what the screen does: `REQUEST_SIGNIN_SIGNOUT`, `REQUEST_MAKE_PAYMENT`, `REQUEST_MSS_PAY`, `REQUEST_LOGIN_OTP_VALIDATE`, `REQUEST_REGISTER_WALLET` and `REQUEST_WALLET_TOPUP`. The ones not handled here also get names: `REQUEST_VIEW_MERCHANT_DETAIL`, `REQUEST_PURCHASE_PRODUCT`, `REQUEST_CREATE_NEW_BILL_PAYMENT` and `REQUEST_CAMERA_PERMISSION`. Each keeps exactly its current value. For the scanner I won't invent a local name for 49374. `IntentIntegrator` already exposes `REQUEST_CODE`, and since the scan is launched through `IntentIntegrator.forSupportFragment`, comparing against the library's own constant is the honest coupling. The raw `0` becomes `Activity.RESULT_CANCELED`. I considered putting the codes in a shared class, but they are private to this fragment's launch/handle pairs and don't need to leak outward.

The values must not change. Other screens may finish with a particular result under a code, and existing handling depends on the numbers matching. The 222 code is not launched anywhere in the hunks I'm touching. It is probably started from elsewhere in this class or passed in some other way, so I need to check that every launch of it uses the new constant. The camera permission callback, probably `onRequestPermissionsResult`, compares against 888 to continue the payment or scan. It also needs a look so it matches `REQUEST_CAMERA_PERMISSION` rather than a stray literal. A missed literal would still work numerically, but it defeats the purpose.

The comments that cite numbers need rewording so they refer to the names. That covers the fall-through note about merchant cards, the camera-permission notes, the OTP/top-up note, and the registration and bill-payment notes. It also covers the Javadoc on `performMssPayTopUp`. Otherwise they go stale the moment anyone reads them against the code. Codes 100, 101 and 102 still have no branch in `onActivityResult` and keep falling through to the Fragment default. I'm naming them, not adding handling.

A test should pin down that each named constant equals the value it replaces. It should also check that `IntentIntegrator.REQUEST_CODE` is 49374, so the scanner result still lands in its branch. Behaviourally, a result returned under the OTP or registration code with `RESULT_CANCELED` should still re-enable the MSS Pay button. A `RESULT_OK` under the payment and top-up codes should still trigger the same profile refresh or sync as before.